The screens that open after sign-in (dashboard, questions, feed, library) run inside HomeActivity, but the shared fragment base class only knows how to work with MainActivity. Those screens need common behaviour that isn't there today: opening another screen on HomeActivity's back stack, using the company's own words for things, reading the signed-in user's profile details, checking a required field with a message, showing a form dialog, posting profile updates, and asking the user before logging out. Without this, every home screen would have to repeat the same code, or the screens simply cannot be built.

Today BaseFragment holds a progress HUD, the abstract onNotifyEvent that each screen implements for Otto, some helpers (isValid for objects and strings, defString), and showFragment, which casts the host to MainActivity. That cast is the problem for the new home flow. HomeActivity now hosts its own screens in R.id.home_container and has its own showFragment that puts a fragment on the back stack. A fragment there that calls the existing showFragment would fail with a ClassCastException.

I'll add showFragmentHomeActivity, plus an overload that sets arguments first, rather than changing showFragment. The sign-in screens under MainActivity still depend on showFragment, and the host cast has to stay explicit either way. A check of the host type inside one method could hide a fragment running in the wrong activity, and I'd rather it fail loudly. The other helpers go on the base class for the same reason the HUD already lives there: every home screen needs them.

getLabel reads NetworkService.company, which HomeActivity fills in through loadCompany once a reply comes back. Until then, or if the reply was empty, company is null and getFirstResult may be null too, so getLabel returns the key itself. A screen then shows "question" and never crashes. The profile getters all go through PrefManager.getInstance(getContext()). I'll also keep a prefManager field set in onAttach for screens that want it, but it is null before attach. getUpperCaseFirstLetter must not touch charAt(0) on a blank or null string, so it falls back to defString. hud_status belongs to each screen and may never be set, so showStatus and hideStatus check for null and for the dialog's current state. postEventOnMainThread posts through a main-looper Handler, so the event goes out after the current work finishes, which is useful when a screen posts from a callback or during setup. getProfileCompanyList returns an empty list for now, since sign-in doesn't store companies yet. Callers must cope with an empty list.

For the profile update I'll serialise the UserUpdate or UserUpdateOutofOffice object with Gson and send it to user/update through the new NetworkService.post, with an empty callback. The Gson output should always parse, so a JSONException means the object itself is wrong. I'll rethrow it as IllegalArgumentException instead of swallowing it. The unavilable spelling in the method name is unclear, but the screens being added call it by that name, so I'll keep it. Logout asks first. On yes, it clears the PrefManager.PREF_NAME preferences and starts MainActivity with NEW_TASK and CLEAR_TASK, so back can't return to the home screens.

Other parts need to line up. HomeActivity.showFragment, NetworkService.get, post and company, and SnapSupportApp.getCache must exist. PrefManager needs getProfileName, getProfileFName, getProfileLName, getUserType, getSharedString, KEY_PROFILE_EMAIL, KEY_PROFILE_PHONE and a public PREF_NAME, and I still need to check which of these are already there. The string resources logout_question, cancel and logout have to exist. The Company model must provide getFirstResult, and Company.Results must provide getLabel.

Tests should cover these cases:
- getLabel returns the key when no company is loaded, and the company's label once one is.
- isValid with a message returns false and toasts on blank input.
- getUpperCaseFirstLetter handles null, empty and normal strings.
- showStatus and hideStatus do nothing when hud_status is null.
- A confirmed logout leaves the preferences empty and starts MainActivity in a cleared task.
- An event given to postEventOnMainThread reaches subscribers only after the current main-thread work has run.